The blocked-user gate for calling and texting from a contact action should use the call-flag check, which evaluates against the current user, instead of the older voice-user state comparison. The call path and the text path in the phone action launcher must both use this same check, so that blocked voice users are shown the blocked dialog consistently. Placing the call or opening texting stays as it is for everyone else.

Right now `performAction` builds a local `blockedState` from `VoiceUserState.BLOCKED`. Both the call branch and the text branch check it through `VoiceUserChecks.matches(VoiceUserChecks.currentState(), blockedState)`. When that matches, they call `voiceController.show()` and break, so the call or text never starts. The check is driven by a voice-user state enum read from `currentState()`. I want it to use the `CallFlagPredicate` model instead. Its `INCOMING_BLOCKED` value is evaluated against the user object returned by `VoiceUserChecks.currentUser()`, through `matchesUser`. I'm assuming `CallFlagPredicate`, `currentUser` and `matchesUser` already exist in the `com.selratia.base.ui.voice` package, since nothing else in the project changes with this. I still need to open them and confirm their signatures and that `INCOMING_BLOCKED` means what the dialog expects.

The smallest correct edit is to swap the import and retype the single `blockedState` local. Then both branches move to `matchesUser(currentUser(), blockedState)`. Keeping one shared local, rather than inlining the predicate twice, keeps calling and texting locked together, which is the point of the existing comment on the text branch. Everything around the check stays the same: the null checks that throw `IllegalArgumentException`, the `voiceController.show()` call and the `break`. A test should cover both actions. A user matching `INCOMING_BLOCKED` should get the blocked dialog and no call or texting screen. A user who doesn't match should go on to place the call or open texting as before.